The packed request encoder still calls the message model by names that don't say what the calls do. The two-byte client field is read through a generic value accessor. The byte before the location block comes from a "type" getter. A field written as a sensor block is fetched through something called isOffline. The result code is stored through a setter named for a key table. The model and result classes now use clearer names, and this encoder must follow them so it builds against them. The bytes it writes should match what each block actually contains.

The encoder opens a little-endian buffer and writes the fields in order. First comes the version byte, then a short taken from getClientInfo().getValue(), then a run of strings. Next comes a one-byte prefix and the location block, which is 0x00 when the block is absent. After that come the source-dependent position fields, the secondary or extra info, and several optional blocks. The grid block falls back to a two-byte zero. A CRC closes the buffer. On any exception, the result gets REQ_ENC_ERROR through setKeyTable and withException, and the body stays unset. On success, the body is set and then the code.

The trouble is the names, not the layout. A call to isOffline() that returns an object with writeTo is really the sensor info block. setKeyTable really stores the result code. getValue on the client info is really the packed flag bits. The location prefix comes from getType(), but a byte written just before a block is probably that block's length. The model side is moving to getBits, sizeInBytes, getSensorInfo, write on the extra-info and grid blocks, setCode, withCause, and a SensorSource enum in place of LocationSource. This encoder has to be changed to match. I could keep the old names as deprecated aliases on the model classes. I'd rather not, because then the misleading names stay reachable and the next reader hits the same confusion. Changing the call sites is small and mechanical.

One call needs more care than the rest. If getType() already returned the block's byte length, swapping in sizeInBytes() changes nothing on the wire. If it returned some kind code, the prefix byte changes. I still need to look at the location info class to see which is true. Either way, the value is cast to a byte, so a block longer than a byte can hold would wrap silently. That risk was there before this change and still is. The null branches don't change: a missing location, extra info or sensor block still writes a single zero byte, and a missing grid block still writes two. The checks against the Hardware and ThirdParty source values keep the same meaning, and only the enum type changes. That holds as long as SensorSource has constants with those names.

The same renames touch the other encoders. PackedRequestV2Encoder and PackedRequestV3Encoder change the same import, getBits, sizeInBytes, and write on their extra blocks. The V2 encoder also reads the charset through RouteRequest.CHARSET. RequestEncoderV3 moves a few header and parameter mappings as well as the version and device-info accessors. I'll handle those alongside this file so everything compiles together. Some other callers of setKeyTable or withException may also need updating, and I still need to search for them.

I'm deliberately leaving the rest of this file alone. That covers the CRC, the coordinate scaling with its 1.2E6 latitude factor, the string codec calls, the exactSize handling, and the order of success and failure in the result.

A test should build a message with every optional block present and compare the encoded bytes against a fixed expected array. It should check three things in particular. The location prefix must equal the number of bytes the location block writes. The sensor block must sit where the old isOffline output sat. The short after the version byte must be the client info bits. A second message with every optional block null should pin the one-byte and two-byte zero fallbacks. A third case should force an exception inside the encode path. It should check that the returned result carries REQ_ENC_ERROR with the exception attached as its cause, and that the body is null.